When a token refresh returns an access token but no refresh token, the interceptor crashes with a null dereference instead of using the new access token. The refresh should succeed in that case and keep the refresh token already stored, so the session continues.

In CustomResponseInterceptor, after the refresh call executes, the code checks that tokenResp, getTokens() and getAccessToken() are non-null. It then reads getTokens().getRefreshToken().getValue() with no check at all. A body that holds a new access token but omits the refresh token therefore throws a NullPointerException. The new access token gets thrown away even though it is valid.

I'll keep the existing guard as it is and only make the refresh-token read conditional. If getRefreshToken() is null, I fall back to the refreshToken we just used for the call, so tokenData.setRefreshToken stores the same value again rather than null. I don't want to widen the outer guard to require a refresh token, because that would drop a usable access token. I'll also update the comment above the guard, since it currently describes the crash. Tests should cover a refresh response with both tokens, where both are stored, and one with only an access token, where the new access token is stored, the old refresh token is kept, and nothing throws.